The like-state updater used to refresh a like count is tied to one specific list adapter, so it can't be used from other adapters or views. Make it usable anywhere a like count needs refreshing, as long as a context is available.

Right now `LikeStateUpdater` takes a `PictorialTopicIssueCollectionListAdapter` in its constructor. Inside `invoke`, it reads `adapter.context` once isCollect is non-null, and it never uses the adapter for anything else. The collect toggle adds or subtracts one from `collectionNum` and writes the result back to the DTO, and none of that depends on the adapter. So the only real dependency is a `Context`. I'll take a `Context` in the constructor in place of the adapter, import `android.content.Context`, and drop the local `val context = adapter.context`, so the rest of the body uses the field with no other changes.

I could pull the context from `likeTextView.context` and skip the constructor parameter. Passing it explicitly keeps the dependency visible, though, and matches what callers already have. Every place that builds a `LikeStateUpdater` now has to pass a context, probably `adapter.context` from the current adapter. Those call sites still need a look. A test should confirm that toggling collect still moves the count by exactly one and writes it back to the DTO, and that a null isCollect only logs.